Code across the project reaches the application object and its DI component by several names: getInstance(), instance, getAppComponent() and the appComponent property. BaseApplication only offers getApplication() and the plain property, so those callers don't compile. Every one of these spellings should resolve to the same application and component.

Today BaseApplication has a lateinit appComponent property and a companion with a private lateinit baseApplication, exposed only through the @JvmStatic getApplication(). Callers such as DateUtils2, YIWebView, JsBridgeApi and H5Activity use BaseApplication.getInstance() and then either getAppComponent() or .appComponent. I keep getApplication() and add getInstance(), an instance property and an instance() function, all returning baseApplication. I also add an explicit getAppComponent() returning appComponent. I'd rather do this than rewrite every caller, since more callers probably exist in files I haven't checked.

Two pairs clash at the JVM level. The property getter for appComponent and my getAppComponent() have the same signature, and so do the instance getter and getInstance(). I rename the property getters with @get:JvmName, to appComponentField and instanceValue. Kotlin callers still write .appComponent and .instance, and Java sees distinct methods. If appComponent is read before the app sets it, the lateinit access throws. The comment's claim that Java reads null there still needs a look. A test should check that every accessor returns the same application and the same component.